The user audit report screen crashes when a record arrives without service coordinates. Opening such a record should still show the report, simply without a looked-up address. Records with a usable latitude and longitude should keep getting their reverse-geocoded address as they do now.

Right now, in UserAuditReportActivity, the geocoder listener is attached and then reverseGeoCode is called straight away. It builds a LatLng from Double.parseDouble on data.getServiceLatitude() and data.getServiceLongitude(). When either value is null or an empty string, parseDouble throws, and the exception escapes on the UI thread. So a record with no service location takes down the whole screen. I'll guard the request with TextUtils.isEmpty checks on both values and skip the lookup when either one is missing.

I'm not wrapping the call in a try/catch for NumberFormatException. Empty coordinates are the expected case, and a non-numeric value would still be a data fault, as the comment already warns. Because of that, the comment needs to say that missing coordinates skip the lookup. The listener stays registered either way, and with no request it simply never fires.

A test should open a record with a null latitude, then one with an empty longitude, and confirm that no crash happens and no request is sent. A record with valid values should still trigger the geocode.